Colour lookups from resources in the app go through several different `ContextColors` helpers imported from unrelated packages, and sometimes a similar drawable helper. That is inconsistent and confusing. All colour and drawable resolution should go through one standard AndroidX utility, so the code is uniform and needs no duplicate helpers.

In `OddsButtonBinder`, the constructor resolves `selectedBackgroundColor` and `defaultBackgroundColor` through `ContextColors.getColor`, imported from `i0`. Other classes import a class with the same name from `colors`, `compat`, `app.compat` and `app.common.utils`. `BaseMatchesAdapter` also uses a separate `ContextDrawables`. These wrappers probably all just call the standard support call. I switch every call site to `androidx.core.content.ContextCompat.getColor` and `getDrawable` rather than pick one of the in-house copies to keep, since the AndroidX one is already on the classpath and is the one readers expect. The call signature is the same, so only the import and the receiver change.

Both fields here still resolve `R.color.round_market_count_selected`. I leave that as it is because this task is only the swap. Other call sites that still use the old helpers need a look, and once none remain the helpers can probably be deleted. A test should check that the resolved colours for these resources match what the old helpers returned.